Several suspend lambdas, among them AccessTypeMapper, implement a project-local ComposeFunction2 interface that lives in different packages from class to class. They should implement Kotlin's standard two-argument function type, so the coroutine machinery and callers treat them uniformly.

AccessTypeMapper extends SuspendLambda and implements ga.ComposeFunction2. Other suspend lambdas, such as StaticHostsSaver, MetricsCollector2, DataLimitCollector and ConnectionInfoCollector, implement a ComposeFunction2 from the packages ga, function and functions. It is unclear why there are several copies. Code that expects a kotlin.jvm.functions.Function2, which is what mapLatest and other flow operators invoke, probably cannot rely on these types lining up. I plan to implement Function2<Object, Object, Object> directly. The type arguments stay Object because the invoke bridge takes the value and the Continuation and returns either a result or the suspend marker. Narrower generics could clash with the existing erased invoke signature.

I only swap the import and the implements clause. I don't change the class bodies, though I still need to check that each class's invoke(Object, Object) matches Function2's signature. I apply the same change to every class that implements a ComposeFunction2. Once nothing references the old interfaces, they may be removable, but that needs a look. A test should check that AccessTypeMapper is an instance of Function2 and still maps an idle state to null through mapLatest.